The binaural beats screen has some needless code that makes it harder to read. The preset-matching loops convert values that are already text back into text before comparing them. The carrier and beat step handlers copy each computed frequency into a second local variable just to use it inside the UI-thread callback. The save dialog builds its default name in a throwaway local. I want this tidied so the code says plainly what it does. Nothing the user sees should change: preset matching, step sizes and bounds, saved preferences and the default "Preset_" name must behave exactly as before.

There are three kinds of clutter. The preset-matching loop appears twice: once when the screen sets up its selection and once when the predefined list is scrolled back to position 0. Both loops call toString() on binaural_title_carrier_freq.get(i) and binaural_title_beat_freq.get(i) before equals() against the text in tv_carrier_freq and tv_beats_freq. The four long-press step handlers compute freq_ and copy it into final_freq_ before posting a Runnable with runOnUiThread. The save dialog puts "Preset_" plus System.currentTimeMillis() into a local called text and then passes it to et_save_freq.setText.

None of this is a bug. It is noise. The toString() calls only matter if the list elements are not already strings. The final_freq_ copy looks like a habit from Java versions before 8, when a captured local had to be declared final. Here final_freq_ is not marked final at all, so the code already depends on effective finality. freq_ is assigned once where it is declared and never reassigned in these handlers, so the anonymous Runnable can capture it directly. The copy adds nothing.

Before I drop toString() I have to confirm the declared element type of binaural_title_carrier_freq and binaural_title_beat_freq. If they are lists of String, equals() gives the same result with or without the conversion. If they hold Integer or another boxed type, then Integer.equals(String) is always false. In that case no preset would ever be selected and the adapter would stay on index 0 ("Custom"). So the edit is only correct once that type is checked. They are probably String lists, since the logging and matching treat them as text, but I will verify it rather than assume it. The loops otherwise stay the same. They still run over the whole list, so when more than one preset matches, the last match wins, and with no match the selection stays on "Custom".

For the step handlers I keep the arithmetic exactly as it is. Carrier up is min(1200, current + 10), or 21 when the field is empty. Carrier down is max(21, current - 10), or 21 when empty. Beat up is min(40, current + 5) and beat down is max(0, current - 5). Inside the Runnable the same value still goes to setProgress and setText, and the two beat handlers still pass it to update_view. The preference writes still read back from the seekbar and the text view afterwards, so what gets committed does not change. The edge cases the comments describe, 1195 becoming 1200, 25 becoming 21, 38 becoming 40 and 3 becoming 0, come out the same.

In the save dialog, inlining the default name into setText keeps the same string. The following setSelection still reads its length from the field, so the cursor still ends up at the end of the text.

No other file needs to change. There are no new identifiers, and everything edited is local to its method. A test should pin down the behaviour that must survive. When the carrier and beat fields match a predefined preset, the adapter selects that index, and when nothing matches it stays at 0. Each step handler hits its bounds exactly at 1200, 21, 40 and 0. The stored carrier_freq, carrier_freq_progress, beats_freq and beats_progress preferences match what the text views show. The suggested save name starts with "Preset_" and the cursor sits at its end.